The secondary database class, which holds the paired A and B files for each device id, is built on a base class and builder with unclear names. Its setup sets a handful of unnamed fields, and its open and close checks call one-letter methods. Nobody can tell from the code which builder options are on. The rest of the database layer is moving to the standard Room API, and this class has to follow so it still compiles against the same base type. Both files must keep their current options, the 56→57 migration, and the same close-and-reset behaviour.

Right now SecondaryDatabase extends gn5. buildDatabase gets a cn5 builder from uh2.h using the application context, the class and the filename. It sets builder.i to true, registers the shared DatabaseMigration (6, 56, 57), sets n to false and o and p to true, then casts the result of b(). In deleteDatabases, and in the later block guarded by the synchronized lock, each of instanceA and instanceB is closed through d() when r() reports it open, and both fields are then set to null. None of these names says what it does. MainDatabase, ErrorCache and the generated DAOs are all moving to RoomDatabase, Room.databaseBuilder, isOpen and close, so this class has to move as well. Otherwise the DAO implementations, which now take a RoomDatabase, will no longer accept it.

I will make the class extend RoomDatabase and use a typed RoomDatabase.Builder<SecondaryDatabase>, so the cast goes away. My reading of the old flags is that i allowed main-thread queries and the trio n/o/p was the destructive-fallback setup. So I call allowMainThreadQueries, addMigrations(migration) and fallbackToDestructiveMigration(true). That reading is probably right, but it is the piece I trust least, and I want to test it. MainDatabase handles this differently: it drops its migration list because those classes are gone. Here I keep the migration, since DatabaseMigration is still available and the A and B files depend on it.

The close paths change only in name. r() becomes isOpen() and d() becomes close(). The null check, the open check and the nulling of both fields all stay as they are. ErrorCache closes these same fields through the same calls, so the two places stay consistent. I also need to confirm that the DAO getters this class declares still match the _Impl constructors that now take a RoomDatabase. The generated SecondaryDatabase_Impl also needs a look to make sure it extends the new base.

A test should build both A and B from different filenames and check that each opens. It should open a file at version 56 and confirm the migration to 57 runs, and check that a version with no migration path is recreated instead of throwing. It should also confirm that main-thread queries do not throw. For deleteDatabases with a matching id, it should show that open instances end up closed and both fields are null. Calling it when the instances are already closed or null must not throw.